The kiosk tests start the app twice, once for the covers grid and once for topics, promotions, search and bookmarks, and each run goes through the whole launch again. One test also writes a screenshot PNG to disk as a debugging leftover. Two parts of the kiosk have no coverage at all: the downloaded-editions view and the stories view with its left-menu sections. I want one walk through the kiosk, the way a user moves from screen to screen, that also covers those two views. When a wait times out, the failure should also list the editions on screen.

There are two tests. coversGridNarrowsByCategoryAndDate opens the left menu, picks all editions, checks titles, dates, prices and the promotions carousel, and pages the grid by swiping. It then narrows by category and by date, resets the filter and taps the info icon of grid child 1. Along the way it calls frame(main) and saves target-kiosk/kiosk.png, which asserts nothing. topicsPromotionsSearchAndBookmarks covers the short-search toast, a topic and the back icon, a promotion, a search with hits and the bookmarks. Both begin with startKiosk(host) on a fresh Host, so the launch and first-screen setup probably run twice. Neither test reaches the downloaded editions or the stories.

I'll join them into a single kiosk() test that follows the order a user meets things. The test starts on the topics screen, so the topic checks go first: the topics count, the refused search of an empty phrase with no "/search" request, a News topic showing 104, 103 and 101, then back to TopicsFragment. The sport promotion comes next and shows 105 and 102. After that the test opens the left menu and runs the grid part. Because the promotions ViewPager is already declared earlier, the later lookup only reassigns it. The same goes for served. The repeated subList(...).toString() expression becomes a small requestsSince(served) helper. I'll drop the screenshot and the java.io.File import with it.

The order has to work in one continuous run. The date filter is still active when the test reaches the cover info, so I can't rely on grid child 1 any more. Instead I find the "PMX Sport Autumn" view with shown() and tap the info icon next to it, which is also sturdier than a position. That way the test asserts the same autumn sport description. After the info screen I press back and wait for MainActivity. Only then does the filter get reset, and the test expects the first page 106, 105, 104, 103 and a filter icon that is no longer active. I still need to confirm that the reset really lands on the first page in this order and does not keep the second page loaded earlier. The search for "tram" and the bookmarks run after that, as before.

Next come the new views. From the left menu I click the view tagged "tag_downloaded" and wait for a CoversFragment. With nothing downloaded, covers(main) should be empty and promotion_header_container should be hidden, so the carousel must not show over an empty list. Then the articles toggle switches to the stories list. The test waits for "Tram tests on the canal bridge" and opens the left menu. In that mode the menu should list the sections City, Sport and Culture and should not list the kiosk category "Local sport". This pins down that the menu swaps its content rather than adding to it.

A longer test makes failures harder to read, so until() now adds more to its timeout message. When the top activity is a MainActivity, the message appends the edition ids of the shown covers through editionIds, next to the on-screen texts. A wrong cover set then shows up in the message itself.

The other tests are being reworked in the same spirit: reader and background-job tests driven from the kiosk, and leftover debug output removed. This file also needs the import cleanup and the helper. The main risk is state carrying over between steps. The filter, the menu state and the current fragment all persist now, so every step has to wait on a concrete condition rather than on a fixed delay.